The biome browser has three problems. Searching for an ID inside a collapsed folder shows the matching row under a folder header that still reads as collapsed. After the screen is laid out again, the search box stops responding. A truncated browser_window.json fails to load when it should fall back to the default geometry. The browser should work correctly in all three cases.

Folder rows build their arrow from collapsedFolders alone. During a search, matches are shown with their folder expanded, so the header contradicts the rows under it. I'll make the "▶" arrow depend on collapsedFolders and also on the search text being blank after trimming. A separate problem is re-init. Screen.init clears every widget, and the layout code only repositions the kept searchBox, so the box is never re-registered and stops receiving input. I'll re-add it when children() doesn't contain it. I check first so the box is never added twice. Recreating the box instead would throw away the typed text.

BrowserWindowState catches only IOException. A syntax error from Gson is a JsonParseException, so a half-written file escapes that catch. I'll widen the catch so the existing default path runs. The same narrow catch is in the biomes and dimensions-cache loaders, so I'll widen those too. Tests should check three things: the corrected expected arrow in the existing search test, a search typed after calling init again, and a truncated geometry file giving a searchBox x of 8.